The method-validation interceptor bean class, and the validator producer and client-proxy classes alongside it, are hard to read and review. They carry redundant casts such as `(Object)` on arguments to `equals` and doubled `(InjectableReferenceProvider)` casts, throwaway temporaries, and generic names like `set2` and `object` that hide what a value is. I want these classes tidied so a reader can see at a glance what is injected, which bindings are declared and how interception is dispatched. Behaviour must stay exactly the same: the same bindings, the same interception types, the same injection and the same error message.

In `MethodValidationInterceptor_Bean`, the constructor builds the interceptor bindings in a `HashSet` named `set2`. It first stores a `MethodValidated_Shared_AnnotationLiteral` in a local variable, then adds it to the set. In `create`, the injected provider comes back as a bare `Object` named `object`. It is cast to `InjectableReferenceProvider` twice in a row, and `context` is cast to `CreationalContext`. `intercepts` and `intercept` pass `(Object)interceptionType` to `equals`, and `intercept` names the interceptor instance `object`. None of this changes behaviour. It only makes the code harder to read.

The cure is to name things for what they are and drop casts that do nothing. The binding set becomes `bindings` and takes the literal directly. It still goes into `this.bindings` without an unmodifiable wrapper, the same as now. I keep that as it is, because the task is readability and not a change in semantics. The local `bindings` shadows the field, but the assignment goes through `this.`, so it is unambiguous. The provider becomes `validatorProvider`, with a single cast where it is needed. The `intercept` parameter becomes `interceptorInstance`. The `(Throwable)` cast on the wrapped `RuntimeException` and the `(InjectableBean)`/`(CreationalContext)` casts in `addDependencyToParent` go away, since `this` and the parameter probably already have those static types. I will confirm that it compiles and that overload resolution picks the same method.

I considered a broader restructuring, for example merging the nested `AROUND_INVOKE`/`AROUND_CONSTRUCT` checks into one condition or a switch. I rejected it. That would change control-flow shape in a class that readers compare with its siblings, and it risks subtle changes such as the `null` return for other interception types. Renaming and de-casting keeps every branch where it is.

Edge cases are mostly about casts that look redundant but are not. Removing `(Object)` inside `equals` is safe because `equals` takes an `Object`. The `CreationalContext` cast on `context` in `create` and `creationalContext` in `get` is only redundant if those parameters are already declared that way. I expect they are, but I will check the signatures. The injection `try` still catches only `RuntimeException`. The error message text still names `AbstractMethodValidationInterceptor.validator`, and the original exception is still passed as the cause.

The same tidy-up belongs in the neighbouring classes so the style stays consistent. In the `ValidatorProvider_ProducerMethod_factory_...` class, the qualifiers are built the same way: the named literal `quarkus-hibernate-validator-factory`, `Default.Literal.INSTANCE` and `Any.Literal.INSTANCE`, still wrapped unmodifiable. `create` inlines the `CreationalContextImpl` and drops the outer `(ValidatorFactory)` cast, assuming `factory()` already returns that type. `ValidatorProvider_ClientProxy.arc$delegate` stops copying `bean` and `context` into locals and reads the fields directly. That is equivalent if those fields are final, which I should check. It also returns the cast directly, and the `CreationalContext` import becomes unused and goes.

The tests should pin down that nothing observable moved. `getInterceptorBindings` should still contain exactly the `MethodValidated` literal. `intercepts` should return true for `AROUND_INVOKE` and `AROUND_CONSTRUCT` and false otherwise. `intercept` should route to `validateMethodInvocation` or `validateConstructorInvocation`, and return null for other types. A failing validator provider should still produce the same message with the original cause. The producer's qualifiers and the client proxy's lazy creation through `context.get(bean, ...)` should behave as before.